The helper that answers the info screen in the main app tests calls the accept button's handler method directly instead of tapping the button. The test should tap the actual button the way a user would, so it exercises the real click wiring.

Right now `answerInfo` builds `InfoDematActivity` through Robolectric. On accept it calls `screen.acceptButtonTapped(null)` directly, and on reject it calls `onBackPressed`. The direct call skips whatever links the button to that method, whether an onClick attribute or a listener, so the test can't tell whether the button is hooked up at all. It also ties the test to the handler's name and signature. If that method is renamed, made private or replaced by a listener, the test breaks even though the screen still works.

I'll find the layout's root under `android.R.id.content`, take its child at index 1 as the accept button and call `performClick` on it. That index depends on the layout and still needs checking, because if the child order changes the test clicks the wrong view. The back-press path stays as it is. The existing assertions still apply: the screen is finishing, the result code is RESULT_OK and the result intent is populated. Together they confirm that a real tap gives the same outcome as before.